If a tap-to-focus request fails, for example because the user touches the camera cover before the camera has finished initializing, the view stays stuck in the focusing state. After that, every later touch is ignored and tap-to-focus stops working. A failed request should leave the view ready for the next tap.

In the touch handler, a focus request is accepted only when the state bits under MASK_STATE equal STATE_NONE_FOCUSING and mPreview is non-null. The handler then sets STATE_FOCUSING, positions mFocusBorder, and goes on to start the focus. The comment says the state is cleared only in the autofocus callback. But the whole block sits inside a try/catch, and the catch just logs "Please wait for the page to load before your operation". If the focus call throws because the camera isn't ready, the callback probably never fires, so STATE_FOCUSING is never cleared and all later touches get dropped.

The smallest fix is to clear the MASK_STATE bits in the catch, leaving the other flag bits alone, and to update the comment to match. I'm assuming STATE_NONE_FOCUSING is the zero value of that mask; that needs a quick check. A test should throw from the focus call and confirm that the next touch starts a new focus request.